The dialog activity that shows the shop and study pop-ups finds its views and strings through raw integer resource IDs such as 2131427767 and 2131232541. These numbers are assigned when the resources are generated, so any change to a layout, string or resource set can shift them. Then the lookups hit the wrong view, return null, or pull the wrong text, and nothing fails at compile time. The activity should refer to every view and string by a named resource reference, so lookups stay correct across rebuilds and a reader can tell which element is meant.

Right now NL_DialogActivity mixes two styles. Some lookups already go through symbolic references, such as R.id.firstLayoutArea, R.id.priceView, R.id.goodPriceM, R.string.netClassOk and R.string.OK. The rest pass bare integers to findViewById and getString. That covers the popup, sub-shop and shop flow layouts in the intent-handling block, most of the views in setupShopView and setupStudyView, and the two action strings used for the buy text and the confirm button label. It also covers the image inside each inflated service row, and the button inside every nl_popup_shoptype item, which is looked up by 2131427799 in roughly a dozen places.

The problem is that these integers are only valid for one particular build of the resource table. Add or remove a resource and the values shift. A cast to LinearLayout or FlowLayout then either throws ClassCastException or silently binds the wrong view, and findViewById may return null. The compiler can't catch any of this. A reader also can't tell what 2131427799 is without searching the generated R class.

My fix is to give each referenced element a descriptive ID and string name in the resource files, and to replace every literal with its R reference. Keeping the literals and adding comments wouldn't remove the fragility. Centralising them as local constants would still hard-code values that aapt owns. The names follow an nl_dialog_activity_ prefix, for example nl_dialog_activity_myclass_btn, nl_dialog_activity_class_flow and nl_dialog_activity_text. The same ID in two places has to map to the same name. 2131427799 is used both when building buttons and when scanning them, so all of those uses become nl_dialog_activity_myclass_btn. 2131427780 is used for classFlow in setupShopView and for mySelectFlow inside an inflated wrapper, so both become nl_dialog_activity_class_flow. The study-view flows get _2 suffixes so they stay distinct from the shop-view ones, and the image in nl_popup_service_add becomes nl_dialog_activity_image_view_2. No logic changes. The dialogType checks, the visibility rules and the tag parsing stay as they are.

One edge case is that some of these IDs sit on views inside inflated item layouts rather than the activity layout. The new names must be declared on the actual views in nl_popup_shoptype, nl_popup_service_add and whatever layout holds mySelectFlow. Otherwise btnWRap.findViewById returns null and the button state loops crash. Another edge case is the two string resources. They need real entries with the current text, in every locale folder where the old values existed.

Outside this file, the layouts and strings.xml need the new IDs and names declared. Other classes such as NQ09_NewExamActivity, VipHeaderTask and MyOrdersAdapter are getting the same treatment. Those files may need an import of the app's R class where it's missing. I should check that this activity already resolves R to the app package.

For testing, a build should compile with no unresolved R symbols. An instrumentation or Robolectric test should then open the dialog with dialogType 3 and 4, plus the study variant. It should check that the flow layouts, action button and title are non-null and of the expected types. It should also check that the action text and button label match the intended strings. Finally, it should check that tapping a class button still selects it and clears the others, since that path depends on the shared button ID inside inflated items.